The catalogue screen builds the pair of heading fragments ("Courses &" / "Diplomas", with their Arabic counterparts) through a list helper whose name is unclear and tells a reader nothing about what comes back. Sibling screens call similar unclear helpers for their own lists. I'd like these call sites to use the Kotlin standard library's ordinary list builder instead, so the intent is obvious at a glance and the code doesn't depend on an opaque utility. The heading should look and behave exactly as it does now: same two fragments, same order, same 0/1 pairing.

Right now, in the kind 0 branch of CatalogueScreenContent, the heading's fragment list comes from x3.m_2.v. That call gets an array of two w3.f_2 pairs. Each pairs a localized string from UiComponentsKt.pickLocalized with an int: the "Courses &" fragment with 0 and the "Diplomas" fragment with 1. The resulting List goes into the Heading passed to ComposeWidgets.SectionBlock. The code works. The trouble is that x3.m_2.v says nothing about its contract, so anyone reading this line has to go look up the helper to learn whether it copies, wraps, or filters the array.

Nothing else needs to change in the branch, because the call takes an array and returns a List. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array literal. I'm choosing this over java.util.Arrays.asList, which would also work from Java. The same import-and-replace is going into the other screens that build small fixed lists: FeatureIcons, HomeScreenKt's track icons, WebViewScreenKt's trusted hosts, and the navigation argument lists in ResponseMapper. Using one idiom everywhere matters more than the small difference between the two. The listOf vararg form keeps the array's element order, and the pairing comment just above the line depends on that order.

The edge cases come down to whether listOf's result matches what x3.m_2.v gave back. The Kotlin list for a multi-element array is a read-only, fixed-size view in array order. I probably should confirm that x3.m_2.v does the same and doesn't, for example, drop nulls or hand back a mutable copy that something downstream later changes. SectionBlock and Heading most likely only read the list, but that still needs a look. The array is built inline and never kept, so sharing it with the list can't cause aliasing surprises. Both entries are always present, so there's no empty-list or single-element case here.

Beyond this file, the remaining callers of x3.m_2.v and the related helpers across the project should move to the same standard functions where the behaviour matches. Once nothing references the old helpers, they can probably go. That check belongs with the wider sweep, not this screen.

A test should pin down that the Heading handed to SectionBlock carries exactly two fragments, in order, with ints 0 then 1. It should also check that the text follows the language: "Courses &" and "Diplomas" for English, and the Arabic fragments otherwise. The heading title and description should stay unchanged. That guards against a reordering or pairing slip introduced during the swap.